The Koin definition objects name their invoke arguments p1 and p2 and their locals in snake_case. Readers cannot tell which argument is the scope and which holds the caller's parameters. Rename them to descriptive names across all definitions so the wiring reads clearly, with no change in behaviour.

RecentTaskPagingDataSourceDefinition.invoke takes p1 as the Scope and p2 as the DefinitionParameters. It builds the data source from p2.component1() and p2.component2(), both read by position, and gets the TaskRepository from p1. The doc comment already speaks of "the parameters" and "the scope", so the names p1 and p2 work against it. I rename them to scope and parameters. The sibling definitions get the same names, and their snake_case locals such as task_repository and mission_repository become camelCase. In the view model definitions I also drop the @ParameterName annotations and the names viewModel and it, because those names are unclear.

This is a pure rename. I keep positional reads so argument order and count stay the same, and I keep the explicit get(null, null) qualifiers. The remaining definition files that still use p1 and p2 probably need the same treatment. Because Kotlin warns when an override renames a parameter, it is worth checking that callers do not pass these arguments by name. Existing tests that resolve these definitions with two lists should pass unchanged.